When two sources write to the same event log, reading that log's entries does not give them back in the order they were written. An entry from a second source written between two entries of the first may come out of place. Separately, writing through a source that was never registered, with no log set, does not put that source in the Application log as Windows would. Both should behave like the real event log.

GetAllEntries walks every element in the log document that belongs to this log, one per source, and collects each one's children in turn. The result is grouped by source, not by time. So "first" and "second" from TestSource come out together, and "between" from OtherSource ends up at the front or back instead of the middle. I'll sort the collected list by each entry's TimeWritten ticks after it is gathered. Keeping one element per source is the way the document is laid out, so sorting on read is the smaller fix. The sort needs to be stable so that entries with equal ticks keep their document order. ArrayList.sort is stable, but I should probably check that TimeWritten is fine-grained enough for quick writes. The javadoc should say the order is the order of writing.

In WriteEvent_U4, an unknown source is created with _Log, which is empty when the static WriteEntry is called with a fresh source name. I'll use "Application" when _Log has length zero. The test should interleave a second source and assert a count of 3 with OtherSource at index 1. It should also write through an unregistered source and check that LogNameFromSourceName returns "Application".